The test that checks a device is deleted only after confirmation does not go through the device list the way a user does. It reaches into the activity by reflection and calls its private delete method directly. So it never exercises the swipe gesture or the delete action that the swipe reveals. If the swipe handling or the placement of the revealed button broke, the test would still pass. I want the test to drive the real gesture: swipe the row left, tap the revealed delete action, then answer the confirmation dialog. It should cover both the cancel path and the confirm path.

Right now aDeviceIsDeletedOnlyWhenConfirmed gets the private method deleteDevice(int) from DeviceListActivity through reflection. It calls setAccessible on it and invokes it with position 0, then picks a button on the latest MaterialDialog. The comment says this is "what the row's swipe action calls". That is exactly the weakness: the test assumes the wiring between the swipe and that method instead of checking it. It is also tied to a private method name, so renaming it breaks the test for no behavioural reason.

What I want is a helper that performs a real left swipe on the first row of the RecyclerView and then taps the action it reveals. I build MotionEvents with MotionEvent.obtain and dispatch them to the RecyclerView itself, not the row. The swipe handler, probably an ItemTouchHelper-style callback, listens at the RecyclerView level, so that is where the events have to arrive. The gesture has four parts:
- a DOWN near the right edge of the row, at its vertical centre;
- a run of MOVE events stepping leftward;
- an UP where the last MOVE ended;
- a settle so animations finish.

Between moves I advance the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor. The swipe logic likely uses event timestamps and velocity, and it may post work. Instant, timeless moves could be read as a fling or ignored outright. Each event keeps the same downTime and uses SystemClock.uptimeMillis() as its event time, so the gesture looks continuous.

One subtle point is where the revealed delete action lives. It is probably drawn in the decoration or onChildDraw pass, and its tap area is likely computed while drawing. Robolectric does not draw on its own, so I force a draw of the RecyclerView into a Canvas backed by a Bitmap the size of the view. Only then do I tap near the right edge, at row width minus 10, with a fresh down time. Without that draw, the tap would land on nothing and the dialog would never appear. I add a short comment saying the action is placed where it is drawn, so nobody deletes the draw call as dead code.

The helper then casts ShadowDialog.getLatestDialog() to MaterialDialog, asserts it is showing, and returns it. Each path can then press NEGATIVE or POSITIVE. The test calls the helper twice. After the first, cancelled attempt, the row must still be there and still swipeable. That checks cancelling restores the row instead of leaving it stuck half-swiped or removed from the adapter. If the cancel left the row in a swiped state, the second gesture would probably fail, which is useful signal.

For imports, I drop java.lang.reflect.Method. I add Bitmap, Canvas, Looper, SystemClock, MotionEvent and TimeUnit. Nothing in the activity itself needs to change.

The test should pin down three things. First, the real swipe plus tap produces a showing confirmation dialog. Second, declining calls no api/device/delete. Third, confirming empties the adapter, and the device stays gone when the list is reopened; the existing assertions after the confirm path already cover that last part.